The intent helper's launch methods sometimes report success when nothing was launched. If no PDF viewer or browser can handle the intent and the caller passes showToast as false, launchPdf and the browser-launching method still return true. The email method's generic exception path also leaves the result true after showing its "no email app" toast. Callers rely on the return value to decide whether to fall back or tell the user, so it must be false whenever no activity is started.

Right now launchPdf queries the PackageManager for matching activities. If the list is non-empty it sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. Its else-if branch only runs when showToast is true, and that branch is also where callable becomes false. So with no viewer and showToast false, neither branch runs and callable keeps its starting value of true. The existing comment even records this as the rule. The browser method copies the same structure. In the email method, ActivityNotFoundException sets callable to false, but the broader catch (Exception e) only shows the toast and leaves callable as it was.

The fix splits the two concerns: no handler always means callable is false, and showToast only decides whether the toast appears. I turn the else-if into a plain else that clears callable and wraps the toast in its own showToast check. I could have set callable false in an outer branch and kept the else-if, but a single else with a nested check reads more clearly and mirrors the catch blocks. The generic Exception catch in the email method gets the same callable = false as its sibling catch. The comments that describe the old rule need rewriting. Call sites that ignore the return value, or that expect true with showToast false, still need a look. Tests should cover an empty resolve list with showToast false returning false and showing no toast, the same case with showToast true returning false and toasting once, a non-empty list returning true, and a generic exception during the email launch returning false.